Several local names in the dialog fragment don't fit what they hold. Two TextViews are called as if they were image views, and the activity cast to the button-listener interface is named "test". Similar odd names turn up elsewhere in the app: display metrics variables, an Intent named like a class, a permissions array, and a misspelled "volume" parameter. They make the code harder to read. Please rename them to say what they are, with no change in behaviour.

In the dialog fragment's view setup, the NO and YES labels are found with the ids textViewNO and textViewYES and are TextView objects. Yet the variables holding them are imageViewNO and imageViewYES. Anyone reading the setTypeface and setOnClickListener calls could think images are involved. In onClick, the activity is cast to OnSelectedButtonListener and kept in a variable called test, which looks like leftover debugging. I'll rename these to textViewNO, textViewYES and listener, matching the layout ids and the role of each.

These are local variables only, so the fragment's behaviour stays the same. Both views still get the asset font and this fragment as click listener. onClick still maps the id through translateIdToIndex and calls onDialogSelected. I'm leaving the repeated Typeface.createFromAsset calls and the unchecked cast alone, since this is purely about naming.

The same cleanup applies elsewhere. In the interface, volum becomes volume. metricsB in the selected and camera fragments becomes metrics. In the splash activity, the Intent named MainActivity becomes intent, which also lets the class reference drop its package qualifier. massPermission becomes permissions, and I'll update the comment that names it. There is no new behaviour for a test to check. The only check needed is that everything compiles and the dialog buttons still report their index as before.